Every image call across the canvases passes its anchor as a bare integer: 0, 1, 2, 3, 4. A mirror or transform flag is passed the same way. Reading a line such as paintImage(..., 3) says nothing about where the image lands relative to the given point. That makes layout bugs easy to introduce and hard to review. The loading screen, menus, game canvas, effects and sprites should all state their anchor and transform intent by name, with rendering staying exactly as it is now.

Right now the loading screen calls T.TP.paintImage, paintImageX_FV and paintNumberX with trailing integer arguments. From the surrounding calls I infer that 0 means centred both ways, 3 means vertically centred and left-aligned, and 4 means vertically centred and right-aligned. Elsewhere, GameCanvas uses 1 and 2 at points like (w_fixed/2, 0) and (w_fixed/2, h_fixed), which look like top-centre and bottom-centre anchors. It also passes an extra 4 to the second background copy drawn at w_fixed, which reads as a mirror flag. On the loading screen, the progress number is anchored right at w_fixed/2+10 and image 4 is anchored left at the same point. That pairing is what puts the number and its suffix side by side, so getting those two wrong would be visible.

I plan to name the values inside T and replace every literal at the call sites. The names are ANCHOR_CHV for centred, ANCHOR_CVL and ANCHOR_CVR for the vertical-centre left and right variants, and TRANS_MIRROR for the flip. I'm choosing this over an enum or overloaded methods because the TP drawing methods already take ints. Constants leave their signatures and internals untouched, and each call site stays a one-token swap. The key requirement is that each constant's value equals the literal it replaces. I still need to look at how T.TP decodes these ints to confirm that 0 really is centre and that 3 and 4 really mean left and right in the anchor slot.

The same sweep covers GameCanvas, GameMenuCanvas, Lead, Bullet, Man, Eff and other callers. Care is needed where the same number means different things in different positions: 4 is an anchor in one slot and a transform in the next, and paintNumberX has its own 0 before the anchor. The frame-index arguments to paintImageX_FV are not anchors and must not be touched. A check should confirm each named constant equals its old literal value, and the loading and game screens should look identical before and after.